The class diagram editor does not cope well with classes whose fields have other kinds of types. The model ids written for elements have no form for an element that no helper could identify, such as a class that exists nowhere, so a field typed with a missing class can break the editor. The editor test should also cover this. A class with a String field, a library-typed field and a field of a missing type should still open and show the expected compartments and connections.

The Circle fixture in the editor test has only a double field, a Shape array and area(). So the test never checks a plain String field, a field typed by a library class like java.util.List, or a field whose type resolves nowhere. That last case matters because UmlId.toString calls toString on each owner id in turn, so a null owner id throws. The parser also expects a full id in every slot between the brackets. I want a null id to be written as nothing and read back as null. I could drop unresolved elements or make up a placeholder id instead, but an owner's position in the list carries meaning, and a made-up id would claim to resolve to something. I still need to check how a single null id reads back, because writing it gives the same empty brackets as an empty list. Whatever sets the owner ids probably needs a look too.

In the test I'll give Circle the fields label of type String, tags of type java.util.List, and lost of type Missing, next to radius and parts. The expected attribute compartment becomes Circle, label : String, radius : double, area ( ). The connections stay the Shape association, the Base generalization and the Shape realization. This pins down that String shows as an attribute, and that tags and lost add no attribute and no connection. It also pins down that the unresolved type does not stop the diagram from opening. The preference page fixture now writes its label field as plain String instead of java.lang.String, so both fixtures use the same form.